City pack downloads that hit a server 404 (or have no URL) currently end silently: the status never changes, so the pack looks stuck and the user gets no feedback. A deleted pack can also reappear, because a worker that is still finishing writes its meta file back after deletion. Separately, minLayer is not reset from the layer offset when a download starts. A missing file should show up as a persisted failure state, and deletion should stick.

In run(), the catch for FileNotFoundException only carries a comment about a server 404. Nothing else happens. The url-null path even says so: "no status change". The HttpException branch at least calls setPauseReason(4). A 404 is not transient, so I'd rather not treat it as a pause. I'll record it with setStatusAndPersistence(6), which puts a distinct status on disk. That value presumably means a failed or not-found state in CityPack; I still need to confirm the constant's meaning. I'll update the url-null comment to match. When the offset/length are read, startLayer and currentLayer come from ol.offset, but minLayer is left stale. I'll set minLayer to startLayer there.

The deletion problem is a race. A worker may call persistence() after the pack is deleted, which recreates the meta file. The guard belongs inside persistence() under persistenceLock and should return early when deleted is set. That covers every caller, including the new 404 path, and avoids checks at each call site. Tests should pin down two things. A 404 leaves status 6 persisted. A pack marked deleted writes no meta file even if persistence() runs afterwards.